The poll type list item is called CreationData, which hides what it is: a selectable poll type entry shown on the poll type screen. Give it a descriptive name across the adapter delegate, the use case and the creation check item, so the code reads clearly.

Today the poll type adapter delegate is typed on CreationData. It matches list items with an `is CreationData` check and sets one click listener per holder that reports the currently bound item. The same class is passed into PollsUseCase.checkCreation and stored in CreationCheckItem, and the parcel reads there go through its CREATOR. The name says nothing about the class being a poll type entry with a type and a display name. I am introducing a clearly named parcelable list item and moving every use to it, rather than adding a typealias. A typealias would keep the misleading name alive next to the new one.

In this delegate, only the generic type, the `is` check and the callback type change. The click behaviour stays as it is. Other callers, such as the screen that builds the list and the fragment that receives the click, probably still refer to CreationData and need a look. CreationCheckItem has to keep its read order: the item's fields first, then the serializable response. A test should pin that down. It should also check that a parcel round trip keeps both type and name, and that the delegate matches only this item type.